Null-safe equality checks here, and across the project, go through our own `KotlinUtils.equalsNullSafe` helper, which only duplicates what the Kotlin runtime already provides. The helper call sites should use the standard runtime equality instead, with the same behaviour when either side is null.

In `CatalogQueryAction`, the error branch compares `mediatorLiveData.getValue()` with `Boolean.FALSE` through `KotlinUtils.equalsNullSafe`. It sets the refreshing flag to false only when it is not already false, so a redundant update is avoided. A null value counts as "not FALSE", so it still gets set. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe semantics: both null gives true, and otherwise it calls `equals`. Swapping it in keeps that branch exactly the same, including the null case. I need to add the `Intrinsics` import.

I prefer this over `Objects.equals` or an inline `!=` comparison. It matches how the rest of the Kotlin-interop code reads, and the same substitution is going into the other observers and mappers, for example `FeedbackLambda`, `ResultMapper2` and `ValidationObserver`. Once no callers remain, `KotlinUtils.equalsNullSafe` is probably dead, but that still needs a look. A test should pin three cases: a null value still gets set to false, TRUE gets set to false, and FALSE triggers no second `setValue`.